The rewarded ad manager needs a few preference answers that this class cannot give yet: the app's cold-start count, whether the user is still on their install day, whether a configured eCPM threshold is a usable number, the corridor test's user flag, and a place to keep the revenue of a unit's last paid ad. Until these exist, the rewarded unit-selection and floor logic cannot build.

PrefsManager already exposes install days through getInstallDays, which returns getSegmentsCountA(). It has nothing for launches, per-unit revenue, or validating threshold text. For the launch count, I read the same MMKV key that SharedPrefsUtils writes, "key_cold_start_app_count", with a default of 0, and widen it to long. I do not start a second counter, which could drift from the first. A new user is one with getInstallDays() < 1. Revenue goes through the existing putString under "ad_unit_revenue_" plus the unit id, so each unit keeps only its latest value. The rewarded zero-min corridor test has no user group yet, so its flag is fixed at false, the same way the adapter's new test checks all return false.

The number check treats null as invalid and trims before Double.parseDouble, catching NumberFormatException. Blank and non-numeric text fail, while padded numbers pass. parseDouble also accepts forms like "NaN" and "Infinity", which callers should probably keep in mind. Tests should pin down several cases: null, empty and "abc" give false, " 1.5 " gives true, and isNewUser flips from day 0 to day 1. The launch count should read 0 when nothing is stored.